Converting HTML strings to styled text is done today through a `String.fromHtml()` extension that gets called on the receiver. Every call site should instead use a plain `fromHtml(text)` call. That gives one consistent, explicit entry point, and the conversion behaviour must stay exactly the same as it is now.

Right now the Genius benefits item maps each benefit to `(benefit.benefitText ?: "").fromHtml()`, using the receiver-style extension on String. The same pattern runs through the disclaimer binding, the notification views, the voucher views and the Genius trial upsell holder. I am moving all of them to a top-level `fromHtml(text)` call so the conversion reads as one shared helper rather than something that looks like a String method. The signature probably stays the same or matches closely enough that the results (spanned text, still trimmed where callers trim) are unchanged.

Nullable receivers need care. Where the old code used `?.fromHtml()`, I switch to `?.let { fromHtml(it) }` so null still skips the conversion. Here the elvis to an empty string already handles null, so `let` is enough. Other callers across the project still need a check for leftover extension uses, and possibly for removing the old extension. A test should confirm that null or empty benefit text still produces an empty entry and that HTML still renders as before.